The "Enable Location Service." prompt in LocationActivity calls builder methods with short, unclear names that are not the builder's public API, so the activity probably fails to compile. The prompt should build and appear with its message and OK/Cancel buttons working as intended.

Right now the else branch builds an AlertDialog by chaining `.h(...)`, `.l(...)`, `.i(...)` and `.n()`. Those names are not standard AlertDialog.Builder methods, so the build probably breaks here. From their arguments I read them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll switch to those names and keep the chain as it is. The chained `show()` already builds and displays the dialog, so a separate `create()` step adds nothing. I'll still check which AlertDialog import this file uses, since the support and framework builders both provide these methods.

The click handlers stay the same. OK still sets `returnedFromSettings = true` and does what it already does before that, and Cancel still calls `evaluateLocation()`. The same single-letter builder calls show up in PhonePriceActivity, DialogUtils, FingerPrintActivity and MainTestActivity, and they need the same renaming. A test should check that the dialog shows the exact message, has an OK positive button and a Cancel negative button, and that tapping Cancel calls `evaluateLocation()`.